Across the controllers, table columns are built with ColumnBuilder as a raw type. Because of that, the getter lambdas have no known row type, so calls like x.getPeso() or t.getTipo() are not checked against the real row class. The compiler also reports raw-type and unchecked warnings at every column definition. I want each column built with getter lambdas or property names in the carta porte controller to state its row type and cell value type. Then mistakes show up at compile time and the warning noise goes away. The columns should display exactly as they do today.

In this controller the transporte selector builds "Tipo" and "Transporte" columns for Catalogo rows. The conceptos table builds "Descripción" and "Importe" for ConceptoCapturaVO rows. The carga table builds "Bultos", "Contenido", "Peso", "Metros Cúbicos" and "Peso Estimado" for CartaPorteCargaTO rows. Every one of them uses a bare new ColumnBuilder(...). ColumnBuilder is probably generic over the row type and the cell type. With the raw form, the lambda in getter probably gets nothing more specific than Object as its parameter type. Either way, the compiler can't tie the accessor calls to the actual row class, and each call site emits raw or unchecked warnings.

The fix is to give the type arguments explicitly at construction: ColumnBuilder<Catalogo, String>, ColumnBuilder<ConceptoCapturaVO, String>, and ColumnBuilder<CartaPorteCargaTO, String>. Every getter here returns a String: a Formatter.DECIMAL_FORMAT or money-format result, an empty string, a name(), or getNombre. So String is the correct cell type. I could try the diamond operator, but with a chained .getter(...).width(...).build() there is no target type to infer from, so explicit arguments are the reliable choice.

For the property-name columns like "numeroBultos" and "descripcion", the String cell type is an assertion and not something the compiler checks, because the lookup is reflective. numeroBultos might not really be a String. If it isn't, the declared type would be wrong while the cell still renders. That field needs a look before I settle on String. I'm leaving the local variables as raw TableColumn, since they're handed to the table's column list. Typing them fully would ripple into the table declarations, which is out of scope. I'll also check that the Catalogo accessor t.getTipo().name() still compiles once the row type is known; I believe it returns an enum.

The same raw-builder pattern exists in other controllers, such as the CP20 carta porte, factura detail, remisiones and anticipos controllers. Those should be converted consistently with their own row types. A few property-only columns there, like "Unidad", "Folio" and "Estatus", may stay raw where the value type is uncertain. Behaviour must not change: the null checks that yield "" stay as they are, and the widths stay the same. A test, or at least a compile with warnings enabled, should confirm that these builders no longer raise raw-type warnings. It should also confirm that the Peso, Metros Cúbicos and Peso Estimado cells still render formatted values, or blanks when the value is null.